The library screen tests repeat the same "idle the main looper, join the app's background threads, idle again" steps in more than one helper. I want that sequence to live in one place, so row lookups and screen settling can't drift apart as tests change.

In the local library tests, `holder` and `settle` both open with the same three calls. First `idle()` lets queued broadcasts start their reloads. Then `AppTestRunner.joinAppThreads()` waits for the background threads. A second `idle()` runs the results they posted to the main looper. After that, `holder` measures and lays out the RecyclerView at 1080 by 1920, and `settle` waits for the progress bar to go away. The duplicated sequence means any fix to how loads are driven, such as an extra pass, has to be made twice.

I'll pull the three calls into one private static helper named after what it does, which is run the loads that queued broadcasts request. Both helpers will call it, and each keeps its own tail: the measure and layout in `holder`, the progress wait in `settle`. I'm not folding `holder` into `settle`, because `holder` has no Activity to check a progress bar on. Behaviour stays the same, so the existing tests should pass unchanged. While I'm here, I'll drop the unused imports in the neighbouring test files.